The article list in this fragment has two user-visible problems. When the first load fails, the full-screen error state shows a message, but tapping it does nothing. The user has to leave the channel and come back to try again. Tapping the error state should start the load again.

Also, when a comment-count update broadcast arrives for a video item, the comment count is updated and then the share handling runs as well. Each broadcast should touch only its own counter.

While I am in this file, the refresh-layout and event-bus calls should use readable, named methods so the code is easier to follow.

When the initial load fails, the fragment hands a string resource to `loadingViewNew.showError(...)`, returning early if there is no context. Nothing else is wired up, so the error view is a dead end. `loadData()` already drives the first load: it calls `presenter.preLoad()` and then either triggers `autoRefresh()` on the refresh layout, if this fragment (or its parent) is visible, or calls `presenter.refresh()`. The simplest retry is to have a tap on the error view call `loadData()` again. That path already picks the right refresh style for the visibility state. I set the listener right after `showError`, so it only exists once an error has been shown.

I considered setting the click listener once in `initView` instead. But `loadingViewNew` is also used for the normal loading state, and a tap during an ordinary load should not start a second one. Binding the listener in the error path keeps the intent local. I still need to check how `loadingViewNew` behaves after a successful load. If it stays visible or clickable with the listener attached, a later tap could reload unexpectedly, and I may need to clear the listener once content arrives. Repeated errors simply replace the listener, which is harmless.

The broadcast receiver switches on action strings. In the branch that reads a value and calls `presenter.vskitUpdateCommnet(id, v)` when `v > 0`, there is no `break`. Execution falls straight into the `"ACTION_VSKIT_STATUS_SHARE"` case, so a comment update also runs the share handling. That is the cause of the second bug. A `break` at the end of that block fixes it. I should also scan the other cases in the switch for the same missing terminator, since this pattern tends to repeat.

The remaining edits are naming. The refresh-layout calls use one-letter methods (`b(false)`, `a(listener)`, `k()`, `e()`, and a four-argument `a(...)`), and their meaning is unclear. From the call sites they are:
- disabling load-more
- setting the refresh listener
- starting an automatic refresh
- finishing a refresh
- finishing a refresh with a tip (success flag, icon, text, background)

I replace them with `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishRefreshWithTip`. The event bus access moves to `RxBus.EventBus.getInstance()`. The main-thread transformer moves to `MainThreadTransformer.get()`. The cleanup in `onDestroy` becomes `RxBus.unregister(compositeDisposable)`. Related files are moving to accessor-style names in the same way, for example `RxTransformers.ioToMain()` and `AppPreferences.getPreferences()`. So these helper classes need matching methods, and every other caller in the project has to be updated together or the build breaks. I'll search for remaining uses of the old names.

This renaming must not change behaviour. The four `finishRefreshWithTip` call sites keep their arguments: the "update articles" tip with a white-tinted check icon on success, and the no-network, no-new-article and server-error tips on a blue-grey background with a false success flag. The plain `finishRefresh` still covers the case where there is no count or the load did not succeed. The `ChannelItem.setTime` stamping around auto-refresh is also unchanged.

Tests should pin down three behaviours:
- After `showError`, a click on the loading view calls `loadData()`, which leads to either `presenter.refresh()` or an auto-refresh, depending on visibility.
- A comment-count broadcast calls `vskitUpdateCommnet` and does not run the share branch.
- Refresh completion still shows the tip with the expected text for each outcome, and destroying the fragment unsubscribes the `ListenPlayerEvent` and `FollowEvent` subscriptions, so no events reach a dead presenter.